When a user taps the book button on an offer's detail screen, the hotel booking screen opens without a proper title. Other entry points probably supply one. The booking screen should show the localized "book" heading so users know where they are.

In OfferDetailFragment, the click handler builds an Intent for HotelBookActivity and fills a Bundle with the offer's id, name and other detail fields, but it passes no title. HotelBookActivity probably reads a "title" extra to set its header, so from this path the header ends up empty or at a default. The fix is to put a "title" entry into the same bundle, resolved through getResources().getString on the ch_hotelbook_button_book string resource. That keeps the text localized instead of hardcoded, and the R import is needed for the fragment to reach it.

I still need to confirm the exact key HotelBookActivity reads, and whether that string resource already exists or must be added to the strings file. I should also check how other launch paths pass the title so they stay consistent. A test should open the booking screen from an offer detail and check that the header matches the resource text while id and name still arrive unchanged.